Several interface and implementation parameter names in the lead-screen and base-activity contracts no longer describe what gets passed in. Examples are a flag called pluginSize and a check-type string called INIT_CHECK_PLUGIN or mainActivity. Rename them so that readers and implementers understand the methods correctly.

In LeadActivity, loadInsertPluginView takes a String parameter named INIT_CHECK_PLUGIN. It reads like a constant, and the method compares it against the literal "INIT_CHECK_PLUGIN". In the View interface the same slot is called mainActivity, and the int is called pluginSize. The int is actually forwarded as executeInitSqlFlag to loadInsertPluginPresenter. That presenter's own parameter is pluginPosition, and its doc comment repeats that wrong name. Nothing here changes behavior. The names simply contradict each other and the values they carry. I'll rename the string to checkPluginType, and use pluginsMap and executeInitSqlFlag consistently.

I'm doing only renames, not introducing an enum for the check type. An enum would touch every caller, and this cleanup should stay behavior-neutral. The same pass fixes the other View methods: installPluginError, updatePluginView and loadPluginProgressView. It also covers BaseActivityContract's view methods. Other implementers of these interfaces probably need the same renames to stay consistent, and that still needs checking. No test change is required, because compilation and existing flows pin down behavior.